PartnerRequest and the other generated Wire message classes type their unknownFields as st0 and use st0.e_3 as the empty value. Both come from a package named sichern, and it is unclear what they are. The messages should use the standard okio ByteString type and its EMPTY constant. Callers and the Message base class would then get the type they expect, and the classes become readable and consistent.

PartnerRequest currently takes unknownFields as st0, an unclear type imported from sichern. Its copy defaults to this.unknownFields, and redact in the adapter replaces unknown fields with st0.e_3 while keeping id. Every other generated message follows the same pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and Origin. So I'll fix this file the same way: import okio.ByteString, type the constructor and copy parameters as ByteString, and use ByteString.EMPTY in redact.

I could keep st0 behind a typealias, but that would leave the unclear name in every signature. Using ByteString directly also matches what Message<…>(ADAPTER, unknownFields) probably expects. Behaviour should stay the same: redact still keeps id and clears only the unknown fields. The unused sichern imports go away. Whether anything else still depends on sichern needs a look. A test should check three things: redact yields ByteString.EMPTY for unknownFields and preserves id, copy carries unknownFields over unchanged, and an encode/decode round trip keeps unknown tags.